A payment line whose amount is a whole number written without a decimal point, such as 150, is not paid as written. The printer should receive that exact amount, so the fiscal receipt's payment matches the file it came from.

In ReceiptLineParser, amountDotPattern and amountCommaPattern both end in an optional dot followed by exactly two digits. So "150" matches as "1" followed by "50", and the line is probably treated as a decimal amount with its last two digits read as cents. A plain amount is misread once it has three digits, up to twelve. Two-digit amounts like "50" never fit these patterns, because at least one leading digit must come before the final pair. I will make the dot mandatory in both patterns. I prefer that to adding guesses to the later amount conversion, because the patterns are where the decimal form is decided. A whole amount then fails to match them, and I still need to check that the path such lines fall through to sends the value unchanged.

The test should add a receipt with a sale of 150 and a payment line of "150". It should assert that the device gets "53 \tP150". The existing bon3 case, which expects "P11", must keep passing so that dotted amounts do not regress.